The wallet's exam questions and each payer's tax agreement have no web-layer coverage. A test should confirm that FindQuestion returns the configured questions and that PaymentTaxContent gives a payer's monthly amount and agreement text. Without it, a broken configuration could ship unnoticed.

Today the wallet web test only checks the withdraw refusal: a withdrawal of 100.0 fails with the insufficient-balance message. Nothing exercises the read-only wallet endpoints that serve configured content, the exam questions and a payer's tax agreement. Those come from configuration rather than from user actions, so a setup error would go unseen. I am adding one test alongside the existing ones rather than a new class, which matches how the sibling web tests are being extended.

The test calls FindQuestion with an empty body as a fresh user, "u-exam", and expects three entries in questionVos. It then calls PaymentTaxContent with paymentId "yun" and checks two things: monthAmount is 20000.0, and agreementContent starts with "云结算协议". I check only the prefix because the full agreement text is long and likely to be edited. I still need to confirm that the configured data really holds three questions and that amount, and that JsonObject and assertTrue are imported in this file.